The region class that works out which country the app serves lives in the app module. That keeps shared code from depending on it. It should move into the shared module, under a clearer name, and every consumer should take it from there. That includes the analytics default parameters provider factory, which builds its provider from Koin.

Right now AnalyticsDefaultParametersProviderFactory resolves GetUserId and AppRegion from the Koin scope and passes both to AnalyticsDefaultParametersProvider. The region class is being relocated to com.ixmevo.shared.feature.region as AppRegionConfig. There it depends on the shared LocalStorage and UserAuthSession in place of the app-side types. It also gains a mapping to the backend Region type, which is why shared code can own it. The old type stops existing, so this factory has to import the new package and resolve AppRegionConfig. Otherwise it won't compile, or it will look up a definition Koin no longer registers.

I'm keeping this a pure type swap. I'm not adding a typealias at the old location. A typealias would leave two names for one concept and would hide the app module's dependency on shared code. The provider's constructor now takes AppRegionConfig, and the data module registers it with singleOf(::AppRegionConfig), so the types line up. I still need to check that AppRegionFactory and the module definition aren't both binding the type in a way that conflicts. A test should resolve the factory in a Koin scope that has GetUserId and AppRegionConfig bound, and confirm it builds the provider without failing resolution.